The "other" criteria tab view still calls the panel through its old method names: currentWhen, onWhenSelected, currentDuration, onDurationSelected, currentTransport, onTransportSelected, isWeatherChecked and onWeatherChecked. The panel contract has been renamed across the criteria screen, so the tab no longer matches it and stops compiling. The view needs to call the panel by its current names and keep the same behaviour for period, duration, transport and the weather switch.

Today CriteriaTabOtherView forwards everything to its optional panel. The selectedWhen, selectedDuration and selectedTransport getters read currentWhen, currentDuration and currentTransport. The matching setters call onWhenSelected, onDurationSelected and onTransportSelected. The weather switch is seeded from isWeatherChecked, falling back to false. In onWeatherSwitchTap it only calls onWeatherChecked when the panel's value differs from isChecked. The panel interface around this screen is being renamed, as the renamed presenter and pager adapter calls in CriteriaPanelView and the renamed model types suggest. The tab now has to use getWhen/setWhen, getDuration/setDuration, getTransport/setTransport, isSearchEnabled and setFlagValue.

I'm doing a pure rename and not adding adapter methods to the panel that keep the old names, so there is one vocabulary. The null-safe calls and the false fallback stay. So does the equality guard that drops the echo from setting isChecked programmatically. With no panel bound, null differs from either boolean, but the safe call still does nothing. The names isSearchEnabled and setFlagValue read oddly for a weather toggle, so I should confirm they really map to the weather flag. A test should pin that toggling the switch calls setFlagValue exactly once per real change and not on re-sync, and that the three setters forward their values unchanged.